The Range helper in ReservationCalendarView, which records the slot interval already taken in a reservation column, requires a reference to the view that it never uses. This is misleading to readers and needlessly couples a simple value type to the view. Range should carry only its start and end slots.

Right now Range is a private static nested class, yet its constructor takes a ReservationCalendarView plus start and end. It ignores the view and only assigns start and end. Even its Javadoc admits the view argument "only mirrors how placeReservation creates it." Both places in placeReservation pass `this`: when adding to an existing column's list and when opening a new column. That unused parameter suggests a dependency on view state that isn't there, and it ties a static class to an instance for no reason.

I'm dropping the parameter from the constructor, updating the two call sites, and removing the misleading sentence from the doc comment. Behaviour stays the same. The widening to start - 1 and end + 1, which keeps a gap between adjacent reservations, is untouched. Since Range is private, nothing outside this class should construct it. Existing overlap and column-placement tests should still pass unchanged, so I don't need any new test.